Across the app, the XPopup library is imported under the alias `ConfirmDialog`. That name is misleading, because the same builder also makes custom popups, loading popups and success popups, not only confirm dialogs. Readers have to stop and work out what `ConfirmDialog` really is. Call sites should use the library's real name, `XPopup`, so they match the library's own usage and read clearly.

In this activity, `com.lxj.xpopup.XPopup` is aliased to `ConfirmDialog`. The video-record click handler calls `ConfirmDialog.Builder(activity).asConfirm(...)`, which fits the alias. The authentication-success path calls `ConfirmDialog.Builder(this@...)` with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` and then `.asCustom(AuthenticationSuccessfulPopup(...))`, which is not a confirm dialog at all. The alias hides which library is used and misdescribes half its uses. The other activities and `ConfigUtils` use the same alias for loading and custom popups too. Renaming the alias to something broader would still hide the library, so I drop the alias and import `XPopup` directly.

This is a pure rename with no change in behaviour. The builder calls and their flags stay exactly as they are, so a compile is the real check. Each file has to be converted together with its import, or it stops compiling. I also need to look for type annotations like `ConfirmDialog.Builder` in property declarations, as in `ChargeSettingActivity`, and check that nothing else in the project relies on the `ConfirmDialog` alias. No new tests are needed. The existing popup flows only need to build and show as before.